In the store product add/edit screen, two failure paths give the user nothing useful. The sub-unit sheet can open even when the units response is null or empty. A failed save closes nothing and says nothing. The wanted outcome is that an empty units list opens no sub-unit sheet and a failed save explains itself, so users aren't left confused.

When the units request returns, the callback stores `response.body()` in `units`. If `showSubUnitBottomSheet` is set, it calls `openSubUnits()` without checking what came back. A null or empty body therefore still reaches the sub-unit picker, which probably breaks or shows a blank sheet. I'll guard the call with a null-and-empty check on `units`. The other branch, which builds `FullModuleListFragment` with a subtitle, stays as it is. Silently skipping the sheet seems acceptable there, because the user hasn't committed to anything yet.

In the save callback, the success branch puts `ResultModel` into the result intent, calls `setResult(RESULT_OK, ...)` and finishes. There is no else branch, so a failure does nothing visible. I'll add one that shows a `MaterialAlertDialogBuilder` titled with `R.string.product_stock_error`, whose confirm button routes through the existing `finishWithResult`. I'm reusing that handler rather than writing a new dismissal path. I still need to confirm that `product_stock_error` exists in the string resources and that `finishWithResult` matches the dialog listener signature. Tests should cover an empty or null units list with the sub-unit flag set, and a failed save showing the dialog.